The discover screen no longer compiles against the current shared list and adapter base classes. Its adapter overrides a view-holder factory method the base no longer declares, and it calls state-view and refresh helpers that are gone. Bring the screen in line with the current base API, keeping its behaviour the same, so the module builds again.

Right now DiscoverFragment's adapter overrides createViewHolder, but the multi-type adapter base now expects createItemViewHolder. The fragment also marks onLoadMore with @Override even though the parent no longer declares it. It calls getStateLayout().showContent() to reveal content and adapter.refresh() to redraw. The sibling adapters such as GroupPostAdapter, PostDetailAdapter, CoinDialogHelper and GroupTeamMembersFragment are moving the same way: createItemViewHolder, onBindViewHolder, and the standard RecyclerView notifyDataSetChanged. So I follow that pattern here rather than adding a refresh wrapper back into the base.

For DiscoverFragment I rename the factory method and drop @Override from the empty onLoadMore. I keep onLoadMore itself, since the page arrives in one request. Both content-reveal calls, the cache-bind path and the error path that runs when items is non-empty, switch to getLoadingView().hideAll(). I should check that hideAll really leaves the content visible and does not also hide it. The branches that attach the adapter on first bind and only redraw afterwards stay as they are, except that the redraw now calls adapter.notifyDataSetChanged() instead of adapter.refresh(). A test should load cached discover data twice and confirm that the second load notifies the existing adapter. It should also confirm that a failed request after the cache was shown keeps the content visible.